The logs screen's cards reach for helper functions that are either private to other files or no longer go by the names they use. The filters card is one of them: its save, toggle and delete callbacks call helpers that no longer exist under those names. As a result the screen code does not hold together across files. The callbacks should reach the current helpers, and the card should be usable from the rest of the screen's code, so the screen builds and behaves as before.

Right now FiltersItem is private, so other files that assemble the logs screen cannot construct it. Its save callback calls applyFilterCoroutine, its toggle callback calls toggleCoroutine, and its delete callback calls removeCoroutine. Those names no longer match the helpers the project uses. Elsewhere, refreshLogsAsync is becoming refreshAsync and several private suspend helpers are being made internal, so these names are probably stale too. The fix is to widen FiltersItem to internal and point the three callbacks at saveTransientFilter, setFilterEnabledAndRefresh and deleteFilterAndRefresh. The arguments stay exactly as they were, and so does each call's position in scope.launch.

I'm choosing internal over public because these cards are wiring within one module, and nothing outside it needs them. I am not inlining the logic into the lambdas, because the named helpers keep the card thin. onApplyFilter only copies the filter's fields into the screen state and switches to LogFoxTab.LOGS, so it doesn't change. The target helpers still need a check that they exist with these exact parameter orders, especially the id-first order for toggle and delete. They also need to be visible from this file. A test should confirm that saving, toggling and deleting a filter each update savedFilters and refresh the lists. It should also confirm that applying a filter fills the query fields and moves to the logs tab.